If the version-upgrade screen is left or destroyed while the "checking for update" progress dialog is still showing, the dialog is never dismissed. This can leak the dialog's window. A check result that arrives after the screen is gone also still tries to touch it. Leaving mid-check should close the dialog cleanly and make late results harmless.

Right now the activity shows a ProgressBottomMessageDialog when it starts and sets it not cancelable by outside touch. The only place that dismisses it is onResult, which calls dialog.dismiss() and then updates the main view. If the user backs out, or the activity is destroyed before the version check answers, onDestroy only unregisters the receiver. The dialog stays attached to a dead window. When the VersionCheck callback fires later, it works on a finished activity.

I'll dismiss the dialog in onDestroy and null the field. onResult will return early when dialog is null, which makes the null field a "screen is gone" marker without a separate flag. The cleanup goes before super.onDestroy(). The comment on setCanceledOnTouchOutside should name onDestroy as the second closer. A test should destroy the activity mid-check, then deliver onResult and confirm no crash and no view access.